ContestRepository's signatures use unclear short type names: tw.d_2 for the observed streams, and r_2 for the joinContest result. Readers and Kotlin callers can't tell what these are. They should use the standard Kotlin coroutine types, matching the other repository and store interfaces being cleaned up.

Right now observeContests and observeDetails return tw.d_2, and joinContest takes a Continuation<? super r_2>. Continuation is already imported for fetchContests, so the file mixes readable and unreadable names. From how these are used, tw.d_2 is the cold stream type and r_2 is the empty suspend result. So they should be kotlinx.coroutines.flow.Flow and kotlin.Unit. That matches the sibling interfaces DataRepository, ContestDataSource and ContestItemStore, which are moving to the same types.

I'll use the fully qualified Flow in the signatures, as the sibling files do, and import Unit in place of nt.r_2. The suspend-as-Object comment on fetchContests stays valid. It's worth a later look at the ContestItemStore doc comment, which still names tw.d_2.

Every implementation and caller of ContestRepository has to change with this. A compile check across the modules is the real test. Beyond that, a test could confirm that joinContest completes with Unit and that observeContests emits lists through a Flow collector.